The model loader for Google-hosted image URLs (strings containing "googleusercontent") is written against unclear short type and method names rather than Glide's public loader API, so it does not fit into a normal Glide setup. It should work as a standard Glide string-to-stream loader, registered ahead of the defaults, so these URLs keep loading through the app's Glide configuration. The accepted URLs should stay exactly the same.

Today GoogleContentModelLoader extends a base class with an unclear name, a_2. It takes a loader typed m_2<f_2, InputStream> and overrides a single method, a, which does the case-sensitive check for "googleusercontent". Its Factory overrides a method also called a, which asks the multi-factory for an f_2-to-InputStream loader and wraps it. I will express the same thing through Glide's API: ModelLoader<GlideUrl, InputStream>, BaseGlideUrlLoader<String>, and ModelLoaderFactory with MultiModelLoaderFactory.build. The check stays exactly as it is, now in handles, so only lowercase matches are accepted.

Moving to the real base class brings obligations the current version doesn't meet. BaseGlideUrlLoader needs getUrl, and the model string is already the full URL, so I return it unchanged. ModelLoaderFactory needs teardown, and nothing is held, so it is empty. I considered keeping a string loader under a separate loader package. Instead, the configuration module now registers this Factory through registry.prepend. That replaces the hand-written locking and multimap insertion, and the ordering stays front-first. The request builder and a generated module also move to Glide's names at the same time. Tests should check three things: handles accepts lowercase matches and rejects uppercase variants; getUrl echoes its input; and the prepended factory wins for matching strings.